The alert engine doesn't work end to end. Price alerts are never evaluated when prices update. Stack alerts receive the wrong thing. The weekly cleanup deletes cached historical prices when it should delete old alert fires. Nothing starts the collectors when the engine is created or comes back to the foreground. The rule-evaluation steps also accept loosely typed chart states and cast their values, so a mismatch is silently dropped. Alerts should fire reliably for price, chain, stack and Lightning wallet changes, with the evaluation inputs typed to what each source emits.

Today `evalPrice` and `evalNetwork` take an untyped `ChartWithTime` and cast `value` to `NumericPayload?` or `Network?`. A value of the wrong type throws, and the surrounding catch swallows it. A null is passed straight on to `checkPrice`/`checkNetwork`. `evalLightningWallets` takes `Map<String, ChartHost>`, casts each host to `ChartWithTime` and skips null values. Now that `ChartHost` carries a type parameter, I can type each step to what its source emits. That means `ChartHost<NumericPayload>`, `ChartHost<Network>` and `Map<String, ChartHost<LightningWallet>>`. The new price collector can then hand each state from `observePrice(fiat)` straight to `evalPrice` without casts, and the compiler catches mismatches instead of the catch block hiding them.

For price and chain, I read `value` off the host and return early when it's null. Loading or unavailable states have nothing to evaluate, so the engine no longer gets called with null. The early return sits inside the try, which is fine. For wallets, I keep the `as? ChartWithTime<LightningWallet>` check so non-timed hosts are still skipped. The `?: continue` on `raw.value` goes away, which probably means `ChartWithTime`'s value is now non-null. I should confirm that, and the comment about skipping null values then needs a look. The balance comparison against `lastBalances` stays as it is.

The rest lives elsewhere. `AlertEvaluator` gains start-up and tick logic. `observeStacks` switches from mapLatest to flatMapLatest so `evalStack` gets snapshots rather than flows. Pruning goes through the alert repository. Tests should pin down four things: a price or network state without a value doesn't reach the engine, one with a value does, a wallet with an unchanged balance is skipped, and a wallet with no recorded balance is evaluated.